Parsing a binary log that holds a market rate with a one-sided tier (a bid with no offer, or the reverse) breaks the debug dump of that entry instead of printing it. Every tier should print as one whole line, with the missing side shown as "0.0 0", and such a tier counted inactive only when both sides carry no limit. Otherwise these logs cannot be read at all.

Right now the text form of each tier appends bid_.rate_, bid_.limit_, offer_.rate_ and offer_.limit_ directly, and the active/inactive check reads both limits. When the binary record marks a side as absent, that side is null, so the dump fails with a NullPointerException on the first one-sided tier. I'll put rate and limit printing for one side into a small static helper that returns "rate limit " for a present price and "0.0 0 " for a null one. That keeps the column layout the same for every tier, which matters to anyone who splits these lines by position. A guard written inline at each append would also work, but it would repeat the check four times. The inactive test treats a null side as having limit zero, so a tier is still inactive only when both effective limits are zero.

The same output path has a quote-id helper that returns null when there is no quote id. Appended to a StringBuilder that would probably print the word "null", so it should return an empty string instead. A test should build a rate whose last tier is bid only and check that the dump holds each tier on one line, with exact timestamps, "1.5 2000 0.0 0", Active, and the TIER index. That test is in BinaryLogTest.